The audio player activity's restore-state and track-info code is hard to follow. Null and empty checks for the saved status text and for the track info fields (title, artist, album, year, shoutcast) go through throwaway locals named str, str2 up to str5. In startRefreshAnimation the decision to defer the refresh animation sits in a flag named z. These names hide what is being tested. The code should read plainly, naming the field or intent it works with, while restoring state, showing track info and starting the refresh animation behave exactly as they do today.

When the activity restores its instance state, it reads statusText from the bundle and copies it into a local called str. It checks that local for null and passes it to setTrackTitle. The track info block does the same thing five more times. The titles work through str, and the artist, album, year and shoutcast fields work through str2 to str5. Each local is read once, in a "null or length <= 0" test, and then left alone. In the title branch the non-empty case already reads this.trackInfoTitle directly instead of str. So the locals don't even serve as a consistent handle on the value. They only add a name the reader has to map back to a field.

startRefreshAnimation has the same issue with a boolean called z. It starts false and becomes true only when refreshMenuItem is null, and then it is written to progressAnimating. The comment above it explains the meaning: the animation is handed over right away when the item exists, and otherwise it waits for onCreateOptionsMenu, with the flag saved as "StartProgressWhenActionReady". The variable name says none of this.

I see two ways to clean this up. I could give each local a descriptive name, such as artist or album. Or I could drop the locals and test the fields directly. The single-field cases don't gain anything from a local. The field name is already the best description, and the title branch's else-path already uses the field, so reading the field in both the test and the body makes each block consistent. For startRefreshAnimation I keep the local and rename it to startLater. I don't restructure it into a direct assignment of refreshMenuItem == null, because the existing comment is written around the two branches, and the rename alone makes the intent clear.

Dropping the locals means the field is read twice instead of once: in the null check, then in length(). That only matters if something could reassign the field between the two reads. These methods probably run on the main thread along with whatever updates the track info fields. I still need to confirm that no background callback writes trackInfoTitle and its siblings, or statusText, while this code runs. Nothing else has to move. The conditions keep their exact form: null, or length <= 0, hides the heading, line and text views, and the title falls back to track_has_no_title. progressAnimating still ends up true exactly when refreshMenuItem is null. setTrackTitle is still called only with a non-null statusText.

No other file depends on these local names because they are method-scoped, so there are no callers to update. The bundle keys stay the same, including "StatusText", "TrackInfoScrollY", "StartProgressWhenActionReady" and "NeedRefreshAction", so saved state from an older run still restores correctly.

Because this is a behavior-preserving rename, tests should pin down behavior rather than structure. For track info display, each field needs three cases: null, empty and non-empty. The test should check that the heading, line and text views are GONE for null or empty values and show the text otherwise, and that an empty or null title shows the track_has_no_title string. For restore, a bundle with and without "StatusText" should call setTrackTitle only when it is present. For startRefreshAnimation, progressAnimating should be false after a call with a refresh menu item present and true after a call without one.